The picture viewer test checks paging but never covers sharing. It should verify that tapping the page info area opens a share chooser, and that the shared text ends with the full image URL of the currently shown picture, so this path cannot regress silently.

PictureTest opens the pictures screen and checks that the page_text indicator reads "1/N". It then moves the HackyViewPager to the last item and checks that the indicator reads "N/N". Nothing in the test checks what happens when the user taps the page info area. That tap probably starts a share action for the image currently on screen, so the test should pin that down too.

On the last page I call click on R.id.page_info and take the next started intent. I expect it to be a chooser, so I read the real intent from Intent.EXTRA_INTENT. Its EXTRA_TEXT should end with Constant.BASE plus the last pic name, with "pic_" replaced by "img_". That mapping is my assumption about how the screen builds the full-size URL, and I still need to confirm it against the activity. Using endsWith allows for any leading text before the URL. Testing on the last page also proves the shared image follows the current pager position and not the first one. This needs the Constant and assertTrue imports.